The presenters have odd leftover names. In TaoBaoPresenter the public method is getTaoBaoDetail2, though no other variant is apparent, and it takes a parameter called url that carries an id. Local names such as labelbeans and redundant parentheses make it harder to read. The names should say what things are, so callers and readers aren't misled. Behaviour must not change.

getTaoBaoDetail2 in TaoBaoPresenter just forwards to RetrofitSerVice.getTaoBaoDetail and subscribes with a non-blocking ProgressSubscriber. The "2" suffix suggests some other variant, though no other variant is apparent. Its parameter is named url, but it is passed straight to getTaoBaoDetail as the detail key, so I'll rename the method to getTaoBaoDetail and the parameter to id. Its callers need checking, because any that call it as getTaoBaoDetail2 must switch to the new name, and this presenter must not already declare a getTaoBaoDetail with the same (Context, String) signature. The same cleanup fits the other presenters. SuperTaskPresenter.applySuperTask2 becomes applySuperTask, and HomePresenter.applyTask2 becomes applyTask. Their call sites in activities or fragments also need checking.

The rest is cosmetic and leaves behaviour alone. I'll drop the parentheses around srcPic and dstPic in the upload call, rename labelbeans to labels before it goes to onLabelsLoaded, and leave the token-then-upload flow as it is. I'm choosing renames over adding aliases, since keeping the old names would keep the confusion. There's no new logic to test. A compile of all callers plus a quick manual check that the detail and label screens still load should be enough.